The view binding class for the ABHA details screen does not compile cleanly. It depends on a type, NotificationDao2, that exists nowhere in the project, through a constructor that nothing in the app calls. Its bind routine also looks up each child view through an unclear helper from the image-loading library. The class should build against the project's real dependencies and find its views through the standard view-binding support library. Views must still be found and bound the same way, and a missing view must still be reported by its id.

Today the bind routine walks a deep chain of lookups. Before each one it sets i to the next id: cl_abha_details_data, the KYC footer, the header, the number row, the shimmer, the QR and error images, the next icon, then the address, DOB and gender, number, complete-KYC, name and view-card texts. Each lookup goes through c_2.q(i, view), imported from com.bumptech.glide, and a null result ends the chain. The comment explains why i is reassigned first: on failure it still holds the id that was not found. The header, number row, next icon and complete-KYC text are only checked for existence and are not kept. The class also has a second constructor that sets variant to 2. It stores an AbhaSessionBinding in footerKycLayout, a NotificationDao2 in errorImage and a ShimmerFrameLayout in numberText.

That constructor is the build problem. NotificationDao2 exists in no file, so the import of app.db.query.NotificationDao2 cannot resolve. As far as I can find, no AbhaDetailsBinding( call passes that set of types, so nothing depends on variant 2. I will not invent a NotificationDao2 just to satisfy one dead signature. I also will not loosen the parameter to some general type, because that would leave a variant that nothing builds. I will take the constructor and its import out of the class, keep the body unchanged in a separate place that stays out of the build, and note why it was moved.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard way to find a child view by id for a binding. It returns null when the id is absent, which fits the existing null checks. What c_2.q does is unclear from its name. I am treating it as the same find-by-id-or-null operation, since every call site casts its result and compares it with null. I should confirm that before I replace it. The argument order is the trap: c_2.q takes (i, view) and findChildViewById takes (view, i). I must swap the arguments at every call, or the code will not compile. The glide import then goes, because nothing else in the class appears to use it.

The control flow stays as it is. i is still assigned right before each lookup, so the failure path still reports the missing id. The existence-only checks stay existence-only. The class's other constructors and their variant numbers are untouched. The bind path still ends with the trailing 10 variant that makes getRoot cast rootView to ConstraintLayout.

Beyond this class, I need to search for anything that still constructs variant 2 or reads errorImage as a NotificationDao2, and I expect to find nothing. The pending-consent holder reads these fields through casts for variant 11, so removing variant 2 should not affect it. I should also check the other bindings that call c_2.q, because they probably need the same change.

A test should inflate the ABHA details layout and bind it, then check that the shimmer, the QR and error images, and the address, DOB and gender, number, name and view-card views are the ones with the matching ids. It should also remove each required id in turn, including the existence-only ones, and assert that binding fails with that id's name. That last part guards the swapped arguments and the reassignment of i.